The cache expire checker keeps its registered tasks in a plain map that is created lazily and written without synchronization. Registration can happen from several threads, including async paths, so the registry can end up corrupted or lose entries. Task storage should hold up under concurrent registration and lookup.

Right now `mTasks` starts out null. `registerTask` creates a `HashMap` when it finds null and then puts the task under the key `apiNs:apiName`. `HashMap` is not thread-safe. If two threads call `registerTask` at once, both can see null and each create its own map, so one thread's task silently disappears. Concurrent puts, or a put while another method reads `mTasks`, can also leave the map in a bad state.

I'll make it a `ConcurrentHashMap` and initialize it where the field is declared, so it exists before any registration. That removes the lazy-creation race as well as the unsafe concurrent access. I'll keep the null check but have it create a `ConcurrentHashMap` too, so the map type stays the same even if the field gets reset to null elsewhere. I still need to look at the other accessors: any compound check-then-act sequence on the map stays non-atomic. A test should register many distinct tasks from parallel threads and check that every key is present afterwards.